The PainterContent branch of ContentLambda casts its stored alignment and scale to the opaque types x0.c_2 and u1.j_2. It should use the real Compose Alignment and ContentScale types. Then the arguments it forwards to ImageComposables.PainterContent match the readable signatures the related composable lambdas are moving to.

In the PainterContent mode, ContentLambda reads its captured fields and casts them. The onLoad field becomes the alignment and onError becomes the scale, typed as x0.c_2 and u1.j_2. Those names say nothing about what the values are. Neighbouring classes such as ComposeLambda are moving those same two types to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, and ScreenContentLambda and PreviewContentLambda are moving x0.c_2 to androidx.compose.ui.Alignment. ImageComposables.PainterContent probably needs to take Alignment and ContentScale now, so the old casts here would no longer line up with its parameters.

I import the two Compose types and change only the two local declarations and their casts. The fields stay Object-typed and keep their odd names. The flags | 1 passed to W and the other branches are left alone. The runtime objects are the same instances as before, so nothing changes in behaviour. I still need to check that PainterContent's parameters really are Alignment and ContentScale. A check should confirm the class compiles against them and that a PainterContent recomposition gets the same alignment and scale objects that were captured.